When I leave the alarm tab and come back, the alarm message page inside it still shows the old messages. New alarms that arrived meanwhile appear only after the page is reopened. Coming back to the tab should reload the messages, so new alarms show up right away.

AlarmFragment's onHiddenChanged runs when the host shows or hides the tab. Today it only toggles Constants.isInAlarmMode. The pages it puts into the alarm_content container are child fragments, probably SearchedAlarmMsgFragment after a search from SelectChannelFrg. Hiding or showing the parent does not pass onHiddenChanged down to those children. So whatever reload logic the message page has on becoming visible never runs when the tab returns.

I'll look up the fragment in R.id.alarm_content through getChildFragmentManager and pass the same hidden flag on to it. This is done after the alarm-mode branch, and only if that fragment is non-null. That covers whichever page is in the container without the parent knowing its type. The alternative is for the child to listen to the parent, but that ties children to AlarmFragment.

I still need to confirm that the message fragment reloads in onHiddenChanged(false). A test should switch away from the tab and back, then check that the messages are fetched again, and that nothing breaks when the container is empty.